The car-friend location list screen mishandles missing input and failures. When it is opened from a link whose URI lacks the lat or lng parameter, the coordinate string becomes text like "null,null", so the screen treats it as a real position instead of "no location". When the location search request fails, the search error view never leaves its loading state. Both cases should end in a proper state the user can act on.

Right now `mLatLngString` is built by joining `data.getQueryParameter("lat")` and `data.getQueryParameter("lng")` with a comma. When either parameter is absent, the result is a literal string like "null,116.3" or "null,null", which is not empty. Because of that, the check in `getLocationData` (`!TextUtils.isEmpty(latLngString) && split.length >= 2`) passes and we request data with garbage coordinates. I'll set `mLatLngString` to null unless both parameters are present, so the existing empty-string branch handles it. `getLocationData` also calls `latLngString.split(",")` before its empty check. A null value, whether from this path or from an intent extra, would throw there, so I'll guard the split with `TextUtils.isEmpty` and fall back to an empty array. I'm keeping the existing length check rather than restructuring the method.

The search request's callback only overrides the success path. On failure, `mSearchLocationErrorLayout` keeps whatever state it had, which is probably loading. I'll override `onFailure`, call super, and set error type 1. I'm assuming 1 is the error/retry state, but that mapping still needs a look. Tests should cover a URI with lat only, with neither parameter, and with both. They should also check that a null string reaches `getLocationData` without crashing, and that a failed search shows the error view.